The business module's activities still import BaseActivity from the old com.cydador.base location and ClientManager from gdbmainframe's model package. Those classes now belong in the shared common and network modules. The business screens should depend on those modules so the build resolves and gdbbusiness stops reaching into mainframe for client state.

Right now this activity extends BaseActivity from com.cydador.base and gets ClientManager from com.cydador.gdbmainframe.model. Many sibling activities in gdbbusiness do the same. BaseActivity is moving to com.cydador.gdbcommon.base and ClientManager to com.cydador.network.bmodel, so the old imports stop resolving. I only repoint the imports. Any class bodies that call ClientManager probably keep working unchanged, as long as the relocated class keeps the same public API. That still needs checking.

Some nearby imports stay where they are, and I leave them alone. These include PatrolSelDeviceDialog in gdbmainframe's slidemenu package and, in other files, com.cydador.base.photo.PhotoUtils and com.cydador.base.tools.DisplayUtil. Only the two moved classes change. I should also check that the gdbbusiness build file declares dependencies on the common and network modules. The real test is that the module compiles and each activity still launches and loads its data through ClientManager.